The RegionApi interface declares its return types with the opaque names o and h.a.b from the h.a package, and the implementations chain results with an unreadable .g(...) call. Readers cannot tell what these types are or how they behave. The region contract should use the readable RxJava types from io.reactivex: a single-value result for the lookups and a completion-only result for saveRegion. Its behaviour and signatures must otherwise stay the same.

Today RegionApi returns o<…> from getRegion, getRegionDetails, getZone, getCoverageStatus, getZones and getAllRegions, and h.a.b from saveRegion. Callers and implementors have to guess that o is a one-shot value stream and b a completion signal. The implementation, SucursalRepositoryImpl, maps results with .g(mapper::transform) and builds the save result with b.b(lambda). I am switching the interface to io.reactivex.Single for the value-returning methods and io.reactivex.Completable for saveRegion. Because the implementation has to match, I am also moving it to Single and Completable, .map and Completable.fromAction. ServiceApi and ApiRepository have the same problem, so they get the same treatment to keep every remote contract consistent.

Parameter lists, names and order stay exactly as they are. The positional String parameters remain unchecked by type, so nothing about argument order changes. clearRegions stays void. saveRegion still looks up the repository eagerly and defers saveSucursalAlias until subscription. The remaining callers of these methods probably still reference o or b and need checking. A test should assert that getRegion emits the mapped Section, and that saveRegion calls saveSucursalAlias only once subscribed.